The missions screen and the mission model each spell out the shared-preference key names as raw strings, such as the mission-completed flag and the total-reward key. The same literals recur across files, so a single typo or rename in one spot silently breaks things: the completion flag stops hiding the earnings bar, or reward changes stop refreshing it. These keys should be defined once in the missions library and referenced everywhere, while the stored values stay readable for existing users.

Right now MissionsActivity writes "com.apps.library.missions.MISSION_COMPLETED" as a literal when the user confirms the dialog. It reads the same literal to decide whether to show the earnings snackbar. In onSharedPreferenceChanged it compares the incoming key against the literal "com.apps.library.missions.TOTAL_REWARD". The model side repeats the prefs file name and other keys in the same way. Nothing checks that these copies agree. A mismatch in the listener comparison would fail quietly, and the bar would just stop updating.

I'll pull the keys from package-level constants in com.apps.library.missions, the ones the model code also starts importing. Each literal becomes a reference, and the logic stays the same: the flag is still written with putBoolean(..., true), the snackbar still shows only when the flag is false, and only the total-reward key triggers updateTotalReward. The main edge case is persisted data. Each constant's value has to equal the old literal exactly, or installed users lose their stored completion flag and reward. That still needs a look, especially for FIRST_USAGE_TIMES, whose name doesn't quite match the old "FIRST_USAGE_TIME" key. I also want to confirm that whatever writes the total reward uses the same constant.

A test should do three things. It should assert that the constants keep their old string values. It should check that setting the completion key keeps the snackbar from being shown on the next update. And it should check that changing the total-reward key through prefs calls the redraw, while other keys, including the completion flag, do not.